The playlist manager services open their status preferences with a bare literal 0 for the access mode, which hides intent. Readers must know that 0 means private. The status read and write paths should state the private mode explicitly, so the code is self-documenting and consistent across the playlist managers.

In this file the static status reader calls context.getSharedPreferences(PREFS_NAME, 0), and the status setter calls getSharedPreferences(PREFS_NAME, 0). The setter stores the status that isExpanding and similar checks read back later. The literal 0 works because it equals the private mode, but a reader can't tell that from the call. I'm replacing it with Context.MODE_PRIVATE in both places. The named constant keeps the same value, so the same preferences file and the same stored keys, PREF_STATUS included, stay in use. Nothing previously saved is lost.

The sibling playlist managers get the same treatment so they all read alike. Where one of them still spells out its preference file name inline, I'm pointing it at its existing constant. This file probably already imports Context, since the reader takes a Context parameter, but I still need to confirm that. Behaviour does not change. A test only needs to check that a status written by the setter is read back unchanged by the reader.